The gallery's "already downloaded" check builds the user's local folder by hand from the storage root and the account's user id. Across the app, per-user local paths are moving to a single session-owned cache directory. The check should look in that same place, so that mail items and normal files are reported as downloaded when, and only when, their files actually sit there.

Right now isAlreadyDownloaded in GalleryFragment builds three base paths the same way: a File of settings.getStorageRoot() joined with account.user.userId. The first is the recycle-bin folder for MailBoxNode items. The second is the resolved ancestor path for other nodes. The third is the cloudAlbumDir fallback. Meanwhile the other gallery screen, GalleryBaseAdapter and the share activity are switching to session.cacheDir. The session is also moving its user identity to user.userCenterUser.qid, so the account.user chain here probably no longer fits. If this fragment keeps its own path logic, it will look in a different folder than the one downloads now go to.

I'll replace each hand-built root with manager.getSession().cacheDir and leave the rest untouched: recycleBinDir plus fullServerPath, the PathResolver.buildPath result, cloudAlbumDir plus node.name, the size comparison against countSize, and the toast. I'm not adding a helper, because cacheDir already is the shared source. A test should place a file of matching length under cacheDir for each of the three cases and expect true. It should also cover a file with the wrong length, which must not count as downloaded.